The order list view holder, and several nearby classes, guard nulls with calls like `Intrinsics.e` and `Intrinsics.f`, or `d53.f` and `NullChecks.checkParameterNotNull` elsewhere. From the name alone you can't tell which check is which, and every file looks a little different. I want each of these checks to call the standard Kotlin runtime null-check helpers, named by what they do. Behaviour should not change: the same values are checked, with the same message strings. It matters because people reading or debugging these holders shouldn't have to guess what a one-letter method does.

`OrderViewHolder3` null-checks in a few places. The constructor checks the view binding from `OrderItemBinding.bind(view)` with the label "bind(itemView)". `bind` checks the `item` parameter, and then the `cvOrderCard` and `ivLine` views before it applies offsets. The info and ETA text both check the result of `String.format`. The static click targets `onOrderClicked` and `onOrderLongClicked` check `this$0` and `$item`. All of these go through `Intrinsics.e` or `Intrinsics.f`, and which one is which is unclear from reading. From the usage, `f` guards incoming parameters and `e` guards values that an expression returns.

The cause is naming, not logic. The calls are correct, but the short names hide intent. Other classes in the same area use `d53.f`, `d53.e` or `NullChecks.checkParameterNotNull` for the same purpose, so one idea shows up under three or four spellings. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` wherever `f` is used now and `checkNotNullExpressionValue` wherever `e` is used. The classes already extend Kotlin-style bases and pass `Function1` around, so the Kotlin runtime is on the classpath.

One alternative is to keep the local helper classes and just rename their methods. That would keep a parallel copy of something the runtime already provides, and the other files would still need the same edit. Another is to use `Objects.requireNonNull`. That would change the message format that existing code might rely on, so I'd rather keep the Kotlin semantics.

The mapping needs care. A parameter check and an expression check can report nulls differently, so each `f` must become `checkNotNullParameter` and each `e` must become `checkNotNullExpressionValue`, never crossed. The label strings, such as "item", "$item", "this$0" and "format(format, *args)", stay exactly as they are. Resolution is a second subtlety. This file has no explicit import for `Intrinsics` today, so the name probably resolves to a class in the same package. I'll add an explicit `import kotlin.jvm.internal.Intrinsics`, which takes precedence over a same-package class. I still need to check whether any other code in the package relies on the local `Intrinsics`, and whether it can be removed later.

Nothing else in the file should move. The offset logic stays as it is. So does the conditional line shift behind `MarkerOffsets.hasPosition` and the null-tolerant listener calls. The reused `infoFormat` and `etaFormat` strings are still formatted with one argument each. The same substitution has to happen in the sibling classes that use `d53`, `NullChecks` or the short `Intrinsics` names: the other order and customer holders, `CancelViewHolder`, `CurrencyFormatter`, the navigator and the mappers. Each one gets the same import so they all read the same way. After that I should search the project for any remaining calls to the old helpers before deciding whether those helpers can go.

A test should pin down that behaviour is unchanged. Calling `bind` with a null item should still fail, and the message should name "item". `onOrderClicked` and `onOrderLongClicked` with a null listener should still do nothing. A normal bind should still set the info text from `infoFormat` and the restaurant name, and show the ETA text only for preorders. A compile check confirming that `Intrinsics` now refers to the Kotlin runtime class would catch a wrong import.